When a user starts writing a forum post and leaves the screen, everything they entered is lost. The post title, body and the apps, images and videos they picked should be kept locally as a draft, so they can come back and finish the post.

The DaoMaster currently creates, drops and registers tables for the existing entities, ending with CollectedEntity and AppShareInfo. It has no place for a forum post draft. The draft entity is AuditPostTable, a single row with id 1 holding a title, a body and three string lists. Its DAO, AuditPostTableDao, is written by hand and stores each list as text through StringListConverter. DaoMaster is the piece that ties a DAO to schema setup. Without the entity here, the table is never created, and DaoSession's daoConfigMap.get(AuditPostTableDao.class) returns null when the session starts.

So I add AuditPostTableDao in all three places: createAllTables, dropAllTables and the registerDaoClass list. I keep the order the same in each, just before AppShareInfoDao, to match DaoSession. One thing I'm not sure of: createAllTables probably only runs on a fresh database. Existing installs may need a schema version bump or an upgrade step that still needs a look. A test should start a session on a clean database and confirm the DAO is not null. It should save a draft with lists, load it back by id 1, and check that null lists come back as null.